In the boutique course list, a course with no pictures shows whatever image the recycled row last displayed, often another course's picture. Such rows should show the standard image placeholder, so courses never appear with the wrong picture.

Right now, onBindViewHolder in BoutiqueAdapter takes boutique.getPic() and only calls Glide when the list is non-empty. It loads the first path joined onto the host into holder.ivImage. When the list is empty it does nothing at all. RecyclerView reuses ViewHolders, so the ImageView keeps the bitmap from the row it last showed. A load still pending for that earlier row can also finish later and overwrite this one. The other name and teacher fields are reset on every bind, so the image is the only stale field.

The fix is an else branch. It calls Glide.with(mContext).clear(holder.ivImage) to cancel any in-flight request tied to the view, then sets draw_image_placeholder directly. Clearing first matters, because setting the resource alone could be undone by a late load. The same pattern goes into the sibling adapters that skip empty lists. The comment above the branch needs updating too. A test should bind a row with pictures, then rebind the same holder with an empty list, and check that the placeholder is showing.